The mall's Robolectric tests still pin a bare Application on the shared test base and on the rules test. They also set up the router by hand in every test's setup. So the screens run without the set-up the module's own application normally provides. Newer tests, such as joining the house league with pictures and the agent's figures leading to their customers, need that real start-up. The tests should run under the application the module declares, with no per-class override.

Today MallTestSupport carries @Config(application = Application.class), and MallRulesTest repeats it. Each test class therefore gets a plain android.app.Application. To make routing work anyway, setUp calls ARouter.openDebug() and ARouter.init(RuntimeEnvironment.getApplication()) right after resetSingletons(). That hand-made start-up only covers the router. Anything else the real application wires up at launch is missing. That is probably what stands in the way of the new ApplyJoinActivity flow, with its image picker, and of the AgentReportActivity to MyCustomerActivity path. I could keep the override and copy more start-up into setUp, but that keeps drifting from the real thing.

I prefer to drop the override on both classes so Robolectric builds whatever application the module resolves. Once that application runs, it probably initialises ARouter itself. A second init in setUp would then be redundant or could clash, so the manual openDebug/init and the now-unused imports go too. I still need to confirm that the resolved application really does the router set-up and that nothing it starts fights resetSingletons(), the trampoline schedulers, or the stored token and Rong id. MallRulesTest has no setup of its own, so only its annotation changes. The tests should pin the existing flows unchanged: the home lists, the rules, and the reports. They should also cover the league join reaching union/file/getToken/ but not leagueJoin when the token is refused.